The node factories build their media nodes indirectly, through forwarding helpers on DefaultMediaTranscoder such as invokeCreateMuxerNode. This obscures which component actually constructs each node. Each factory should call the real creation method directly, and any exceptions from those methods should propagate to the caller rather than being hidden.

Right now LooperSourceFactory.create forwards to DefaultMediaTranscoder.invokeCreateMuxerNode and passes along this.factory, this.looper and the context. The helper probably exists only so the call can throw a checked exception without create declaring it. The underlying createMuxerNode on the factory is probably declared to throw, which would explain the helper. I would rather call this.factory.createMuxerNode(this.looper, nodeContext) directly and add throws Throwable to create. The alternative is to keep the wrapper, or to catch inside each factory and rethrow unchecked. Both keep the indirection and hide the real failure type.

The $ipChange dispatch branch stays as it is. The NodeFactory interface's create has to allow throws Throwable. Every implementation gets the same treatment: demuxer, video encoder, decoder, scaler, the ffmpeg and stream nodes. The invoke* helpers can go once nothing uses them. Callers of create probably need to handle or propagate Throwable, which still needs a look. A test should check that a failure inside createMuxerNode reaches the caller of create unchanged.